The older hospital picker needs to behave like a proper drill-down. A user goes from province to city to district to hospital, and each press of the back button should return exactly one level, restoring that level's list. Only back on the province list should close the screen. Today this path is not pinned down by any test.

The current test for HospitalSelectActivity only checks the top level. It expects two entries in city_list, with 北京市 first, and it expects back_btn to finish the activity. Nothing checks what back does once the user has gone deeper. If the activity keeps only the current list, or resets straight to the top, a user who picks the wrong district loses the whole path. I am replacing that test with one that walks the full way down. Tapping 北京市 shows its single city. Tapping that city shows its regions. Tapping 西城区 at position 1 shows its hospitals, led by 北京大学第一医院. The test then presses back once per level.

Each step up has to restore the exact earlier list, not just some list. So the assertions check that 西城区 is back at position 1, that the city level again holds exactly 1 entry, and that 上海市 sits at position 1 among the provinces. Only after that should one more back finish the screen. The test relies on small tap and row helpers. I need to check whether they already exist in this class or its base, and add them if not. Each tap settles for 1500 ms, because every level loads asynchronously. The activity itself probably needs a stack of earlier levels rather than a single current list, and that still needs a look.